Every callback the download service sends to its listeners (progress, finalizing, failed, complete) copies the whole listener collection into a fresh ArrayList first. Progress is reported often during a download, so this makes a throwaway list over and over on the main thread. Dispatch should go straight over the registered listeners without the per-call copy. A listener that adds or removes itself from inside a callback must still not break the loop, and the Edicola download tests should keep passing with their ANDROID_ID seeding dropped.

Right now each m_handler.post Runnable that notifies listeners loops over new ArrayList<>(m_listeners), and each call to l.onDownloadProgress, onFinalizingDownload, onDownloadFailed or onDownloadComplete sits in its own try/catch. The copy is there so a listener can unregister during a callback without the loop throwing ConcurrentModificationException. The cost is one new list per notification, and the two progress paths fire many of them per issue.

I want all five dispatch sites to loop over m_listeners directly. That is only sound if m_listeners allows changes during iteration, so I need to check its declaration. If it is a plain ArrayList, it has to become a copy-on-write list, whose iterator walks a fixed snapshot. With that, listener changes during dispatch are handled once, where the collection is declared, and not at every call site. Writes are rare and reads are frequent, so copy-on-write fits. I keep the per-listener try/catch as it is, so one listener that throws does not stop the others from being called.

Alongside this, EdicolaMenuTest and EdicolaDownloadTest no longer seed Settings.Secure.ANDROID_ID before each test. The removed comment said the download service could not encode a null value. So the download request path probably still needs a look, to make sure it works when ANDROID_ID is unset. A test should register a listener that removes itself inside onDownloadProgress. It should then confirm that the remaining listeners still get progress and onDownloadComplete, and that nothing throws.